The red-packet record screen, like other activities, overrides its base-class and view callbacks through short, meaningless names (a, b, c) and refers to framework types the same way. That makes the lifecycle hooks unreadable and out of step with the framework's descriptive API. The screen should use the framework's real callback names and types so it is clear what each hook does, with behaviour unchanged.

Right now this activity overrides b(Bundle) to return the layout, a(appComponent) typed as com.jess.arms.a.a.a_2 to build the Dagger component, a(Bundle) to set the title and build the adapter, b() to stop both refresh animations on smartRefresh, c() as an empty show hook, and a() which calls com.jess.arms.mvp.c_2.a(this). Three overloads named a with different meanings, plus unclear type names, make it hard to tell which hook is which. I'll rename them to initView, setupActivityComponent with AppComponent from com.jess.arms.di.component, initData, hideLoading, showLoading and killMyself, matching the other activities going through the same rename. The bodies stay as they are, so smartRefresh.a() and smartRefresh.c() are left alone; those belong to the refresh widget, not the base class.

The one body that changes is killMyself. The old one delegates to c_2.a(this), which I understand is IView's default killMyself, and that default does nothing, so I'll leave the body empty with a comment saying so rather than referring to that helper. The overrides only compile if BaseActivity and the view interface use the same names, so those, and every other activity overriding them, have to change together. A test should check that the layout still loads, the component injects the presenter, and hideLoading still ends both animations.